In HISServiceCompare, when the left and right objects have different runtime classes, the "Object Class Type" difference is reported in exactly the wrong cases. It appears when the side object carries no non-null attributes and is missing when it has real content. It should be reported only when there is actual data to compare.

In the branch that handles mismatched classes, the code loads a compare class for the left object by name. It sets the original object on it and calls hasNotNullAttr(includeDynamic, includeDeep), storing the result in diff. It then adds an "Object Class Type" nested result with a PrimitiveCompareResults built from the class names, but only when diff is false. The right side repeats this with compareRight. The guard is inverted: hasNotNullAttr returning true means the object has populated attributes, so that is when the class mismatch matters and should be recorded. An empty object currently produces a spurious difference.

The fix is to drop the negation in both guards so the result is added when diff is true. I'm leaving the rest of the branch alone. Tests should cover a left object of another class with attributes set, which must report the mismatch, and one with all attributes null, which must not. The same two cases are needed on the right side.